Code that calls the list adapter still uses single-letter methods like b, j and a. From those names you cannot tell what removing, reading the data list or appending a row actually does. Callers should use the adapter's descriptive methods so the delete-question handler and related code read clearly and stay maintainable.

Right now the delete handler for a verification question calls adapter.b(position) to drop the row and then notifyItemRemoved. It walks adapter.j() to find a row with item type 1, the add row. If there is none, it calls adapter.a(new VerifyQuestionBean(1)) so an add row is still present after the delete. The behaviour is fine. The trouble is that b, j and a say nothing about what they do, and b means something else elsewhere: a view lookup taking a position and a view id. I'm switching these calls to remove, getData and addData, which are the names BaseQuickAdapter-style adapters already use elsewhere in the code (getData appears in MyOrderListAdapter, for example).

The rename must keep behaviour exactly as it is. That means the same remove-then-notify order, the same scan for type 1, and the same add-row append when none is found. That covers the case where the list was full at three questions with no add row. The same renaming applies in the sibling click handler, which uses c for getItem, and in other adapter callers. A test should check that deleting from a full list brings back exactly one add row, and that deleting when an add row already exists does not add a second one.